The image-list click callbacks for the car-source publishing screen are named onItemCLick and onDeleteCLick, with a stray capital L. The holder's updateUI also takes a parameter called just str. These names are easy to mistype and hard to search for. They also don't match the onItemClick spelling used by other holders in the app. I'd like the callbacks spelled consistently and the parameter named for what it holds, a local image path, with no change in behaviour.

Today IssueCarSourceImageListHolder.updateUI(String str) treats str as a filesystem path. It wraps it in Uri.fromFile, or shows the add icon when it is empty, and it hides the delete button for that empty add slot. Clicks go out through the holder's OnItemClickListener.onItemCLick and OnDeleteClickListener.onDeleteCLick. The adapter declares its own interfaces with the same misspelled methods and forwards to them. The activity implements those. The typo is the whole problem: nothing is broken, but the names disagree with onItemClick as used in the car-model adapters, and they invite mistakes.

I'm renaming the methods to onItemClick and onDeleteClick in both interface pairs, and renaming str to imagePath, since the existing comment already says it must be a path and not a URL. I'm keeping the interfaces separate rather than reusing another holder's listener because their signatures differ. I'm also updating the comment that names onDeleteCLick. While I'm in this area, similar vague names nearby get clearer ones: mFile becomes imageFile in the upload loop, frontPicturePath becomes pickedImagePath, and postion becomes position. The "mFile.path" log text stays as it is.

Since these are interface methods, every implementer has to be renamed in the same step or compilation fails. That covers the adapter's anonymous holder listeners and the activity's anonymous adapter listeners. I still need to search the project for any other onItemCLick or onDeleteCLick users. No behaviour changes, so a test only needs to confirm that it builds and that tapping an image or the delete button still reaches the activity with the right adapter position.